The composable lambda classes, MenuSheetContentLambda among them, still type their composer parameter as the opaque `X0.q_2`. They should use the real Compose `Composer` type, so that the code reads clearly and type-checks against the standard Compose runtime API.

In MenuSheetContentLambda, `invoke` casts its first argument to `X0.q_2` in both branches of the `when (kind)`. It then passes that value on as the composer to `ProgressTrackerContent`, together with the changed flags from `X0.j_2.x(585)`. The name `X0.q_2` says nothing about its role, and the value is plainly the Compose composer. I want to import `androidx.compose.runtime.Composer` and cast to it in both branches. Everything else stays as it is: the `585` flags, the captured `onAction` and the argument order.

This only makes sense if every declaration and caller agrees on the type. `ProgressTrackerContent` probably has to accept `Composer` too, and that still needs a look. The sibling lambdas, written in both Java and Kotlin, get the same treatment. I am deliberately leaving the `X0.j_2` helper alone. A compile of the whole project plus a smoke render of the progress tracker sheet for both kinds should confirm that nothing regressed.